CUEDataViewModel names its LiveData getters and fields after the wrong things. getLedMaps returns light shows, getLightMaps returns selfie-cam entries, and getScoreMaps returns trivia games. The repository and loader fields have misleading names too. Anyone reading the fragments, the factory or the tests has to guess what each map holds. The names should match the content types they carry, with no change in behaviour.

Today CUEDataViewModel exposes three keyed maps. getLedMaps gives Map<String, Alert> and is built from a LightShowMapper. getLightMaps gives Map<String, CueMessage> from a SelfieCamMapper. getScoreMaps gives Map<String, TriviaGame> from a TriviaGameMapper. The mapper fields are named toneMapper, lightMapper and scoreMapper, and the repositories are demoRepository, triggerRepository, trackRepository and scoreStorage, even though their types are CueDataRepository, RemoteConfigLoader, PathValidator and MediaPreloader. The names don't line up with the types, and that is the whole problem. I'll rename everything after its type or content: getLightShowMaps, getSelfieCamMaps and getTriviaGameMaps, plus the matching fields. I'm not adding deprecated aliases, because every caller is inside the project, and aliases would keep the confusion alive.

Several callers need updating. BaseLightShowFragment observes the light-show map. CUEViewModelFactory passes all three maps to CUEToneViewModel.bindSources in a fixed order, so I'll check that the order stays light show, selfie cam, trivia game. The UI tests also need updating. LightShowScreenTest, DrawerScreensTest, ScoreJobsTest and CueDataJobsTest all wait on these getters or read from them. In CueDataJobsTest, MediaFiles.isDownloaded becomes ensureDownloaded, which probably reflects that the call downloads as a side effect; I'll check that method's callers elsewhere. No new tests are needed. The existing assertions on keys, cue counts and filters should pass unchanged under the new names, and that shows behaviour is preserved.